The ViewBinding classes for the verify-code popup window, the mobile-number login view, the address screens and the settings screen look up their views through R.ViewIds.* constants. The rest of the project refers to view ids through the standard Android R.id class, so these bindings are out of step with it. The wanted outcome is that every binding resolves its views through R.id with the same id names. Behaviour should not change: the same fields are bound, the same views are clickable, and the same methods are called.

In VerifyCodePopupWindow_ViewBinding the constructor binds mTitle and mVerificationCodeEditText, and it binds mCountDownButton and mBtnConfirm as click targets. Each lookup passes an id from R.ViewIds. For the clickable views it does one findRequiredView, casts the result with castView, keeps the view in countDownButtonClick or confirmButtonClick, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The sibling bindings follow the same pattern: MobileNumLoginView, AddAddressActivity and SettingActivity, while AddressManageActivity's listener calls the no-argument target.onViewClicked(). R.ViewIds does not match the standard R.id that Android generates from layout android:id entries, so these lookups are inconsistent with the rest of the code.

The fix is to refer to R.id.<name> and keep every suffix exactly the same: title, verificationCodeEditText, countDownButton, btn_confirm and so on across the other bindings. I considered keeping R.ViewIds as an alias onto R.id, but that keeps a second id namespace alive for no benefit. Switching the references is simpler. Both the findRequiredView call and the castView call in each pair have to move together. The id passed to castView is probably used only in its error message, but a stray R.ViewIds in either call would still leave the code depending on the old class. The description strings, such as "field 'mBtnConfirm' and method 'onViewClicked'", stay as they are.

After the edit I'll search the project for any remaining R.ViewIds usages, including in files I haven't opened yet, and each id name still needs a look to confirm it exists in the corresponding layout. A test should inflate each layout, construct its binding, and assert that every field is non-null and has the expected type. It should also fire clicks on the countdown and confirm views and check that onViewClicked is reached.